In the sharing composables, the layout nodes created for the image placeholder box and for the overflow "+N" count never check whether they have been deactivated before their modifier is set. Other layout call sites in the app are being brought to the same setup sequence. These two nodes should match them, so that writes to a deactivated node are caught in the same way everywhere.

Right now both node setups in SharingComposablesKt call composerImpl.apply for the measure policy, then density, then composite hash, then modifier. There is no deactivation assertion before the modifier step. Other files are getting the same fix: some call sites that currently go through a helper such as ProfileHelpers.setupLayout are being expanded into explicit apply calls. This file already writes out explicit apply calls, so I only need to add the missing step. I'm keeping it inline rather than moving it into a helper, to match the form the other files take.

I'll add an apply of Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes after setCompositeHash and before setModifier in both places. The first is the ImageWithPlaceholder box and the second is the count-text node. The order matters, because the check has to run before the modifier write. A test should confirm that both nodes still lay out and render as before.